The ask-first transfer test only checks that Carol's warm call rings at the server. The rest of the flow is never exercised: Carol answering, the screen moving to asking, the user pressing Transfer, and Bob's call being handed over. A regression in that second half, such as the screen never reaching asking or the transfer failing, would pass unnoticed. I want the test to carry the flow through to a completed transfer. It should check what ends up at the server: Alice's calls hung up, the original marked as transferred to Carol, and Carol connected to Bob. Comments that call the push handler "still out" should state the real reason pushes don't arrive.

Today askFirstOnTheTransferScreensCallsCarolFirstAtTheServer stops once the warm call to user-carol exists at the server in "ringing". At that point the original call is "connected" and the repository maps the warm id to the RingingTransferTo UUID. Nothing checks the answer, the confirmation, or the handover. The test name also promises only the first half. I'll rename it to say that Transfer hands the call to Carol at the server.

To simulate Carol answering, I set the fake server's warm call to "connected" with dateConnected. In production the push would carry that state to the device and the push data handler would store it. This test's device isn't registered for pushes, so I call activeCallRepository().loadCall(warm.id) to fetch it the same way. connectedCall() already relies on this. Its comment blames a push handler that is "still out", which is misleading; the real cause is the missing push registration, so I'll reword it. After the load, RtcManager should move the stored remote state to the local one. That should take the transferring flow to AskingTransferTo with the same warmCallUUID as the ringing state, and I assert that match so the screen can't skip ahead or pick up a stale call.

Next I call selectTransferee() and wait for whichever terminal state arrives first, TransferCompleted or TransferFailed. Waiting for either means a failure shows up as a failing assertion rather than a timeout. The assertion message includes the server state and the localCallState, so a failure can be diagnosed from the message alone.

The test should pin down these outcomes. The done state equals TransferCompleted("Bob Baker", "Carol Chen"). The original call is "hangup" with fields["transferred_to"] set to "user-carol", and the warm call is also "hangup". A server call exists for user-carol with Bob's contactKey in "connected". If the fake server doesn't produce those fields or that new call on transfer, that needs a look in the server code.